BackOrToggleAction's constructor still expects androidx.activity.ComponentActivity. The rest of the project now refers to the activity type as androidx.activity.m_2, and ToggleModifierFactory already builds the action with that type. The two no longer line up, so the code won't compile. The action needs to accept the activity type its callers actually pass.

When kind is 0, BackOrToggleAction calls finish() on the activity stored in first if flag is true. Otherwise it flips the Boolean held in the MutableState. Both the constructor parameter and the cast in invoke name androidx.activity.ComponentActivity. ToggleModifierFactory is moving to androidx.activity.m_2 in its own constructor and in the place where it creates the action, so it will pass an m_2 that this constructor does not accept. Why the type carries that odd name is unclear, but it is the name callers use now.

The smallest fix is to rename the type in both places, the constructor parameter and the cast before finish(), so the two stay consistent. Widening the parameter to Object would hide mismatches, so I won't do that. The toggle branch and the null-unboxing caveat stay as they are. I should still check other constructors of this class and any remaining callers for references to ComponentActivity. A test should confirm that kind 0 with flag true calls finish() on the passed activity, and that with flag false it inverts the state.